Case 27 of TaskRunner builds a MAX native ad from our native ad content and hands it to the MAX adapter's listener. The classes and members it goes through have meaningless names (g_2 with its field f, f_2, c_2.c). That makes the path hard to read, review and test. Give them descriptive names without changing behaviour.

Case 27 casts arg1 to g_2, arg2 to NativeAdContent and arg3 to Application, then fills a MaxNativeAd builder from the ad's assets. It wraps the ad and builder in an f_2 and reads the listener from the adapter's field f. Only when that listener is non-null does it call onNativeAdLoaded, passing the wrapper and c_2.c(ad), which just returns an empty Bundle. When no listener is set, the built ad goes nowhere. Nothing here is broken. The problem is that the opaque names hide what each piece is, and even the comment has to talk about "f" and "c_2.c". I rename g_2 to MaxNativeAdapter with a field listener, f_2 to MaxNativeAdWrapper, and c_2.c to NativeAdExtras.of. I rewrite the comment in those terms and keep the null check and the call order as they are.

Any other reference to the old names has to move with this, probably more in the rest of the project, and that still needs a search. TaskRunnerTest sets maxAdapter.f, so it must switch to maxAdapter.listener. The existing test already covers the behaviour worth keeping. A first run with no listener delivers nothing, a second run after the listener is set delivers exactly one ad, and that ad's builder carries the assets.